After the audio bar is closed while audio keeps playing, showing the bar again does not track the audio: progress stalls and Pause/Play do not act on it. Also, tapping another entry's audio while one plays should hand over cleanly, with its own bar and notification.

Closing the bar in WebViewActivity hides it and calls audioPlayer.stop(). The sound keeps going and the service is not stopped, but stop() seems to detach the page from the player. So when the bar is shown again it no longer follows the audio. Instead of stop(), I want to leave the page bound while audio plays and only call unregisterListener() when nothing is playing. onDestroy still does the full stop and unbind.

In AudioSourceCallback, a tap on a different URL while one is playing calls stop() first. That tears down the same binding. Preparing the new URL probably already releases the other player, so the explicit stop looks redundant and I drop it. A tap on the URL already playing still only shows the bar.

The test should reopen the bar after closing it and check that the seek bar moves and that Pause and Play work. It should then tap another entry's audio and check that the second player plays and the first stops. The new bar should show Pause rather than the spinner, and the notification title should change.